On the mobile sign-up code verification screens, rotating the device or otherwise recreating the activity or fragment after the validate, sign-up or user-info step has finished replays that result. The screen then signs up or navigates a second time. Each result should be acted on only once.

Today CodeVerificationActivity and CodeVerificationFragment observe validMobile, signupByMobile and userInfo from VerficationViewModel and pass the raw values straight to their handlers. LiveData keeps the last value and hands it to every new observer. So when the screen is recreated, the new observer gets the old ValidateMobileResponse, Authentication or UserDetails again, and the handlers fire again. That re-runs the next step of the sign-up chain or repeats the navigation. The chain's results are one-shot outcomes, not state, so sticky delivery is the wrong fit.

I'll wrap each of these three results in the existing Event type from com.fenriro.sdk.core.ui. Each observer reads contentIfNotHandled, so a value is consumed once and ignored on replay. This is simpler than clearing the LiveData after use or switching to a channel. The verification, isLoading and apiErrorLiveData observers stay as they are. Both the activity and the fragment need the same update. A test should observe a result and then re-subscribe, and check that the handler ran only once.